When slide pages are saved, each page should carry its own position in the deck, so a reloaded list gives the first page index 0, the second index 1, and so on. Today a page's index appears to survive a save only if something set it beforehand.

The round-trip test builds two pages, an exercise page and an image page, saves them, and reads them back. It currently sets second.flags = 1 by hand before saving and then checks that back.get(1).flags is 1. That only shows the value survives the round trip. It does not show that saving assigns it, so a page that was never given its index would probably come back with whatever it held before. I want the save path to write each page's position into flags itself, rather than rely on callers to number pages before saving.

In the test I drop the manual assignment and check both pages: p1.flags should be 0 and the second page's flags should be 1. The check on the first page is weaker, because 0 may also be the default value. Still, it states the rule that each page is saved with its own index. The exercise area's page index of 1 should stay as it is. Other callers that set flags before saving still need a look, to confirm that overwriting them is correct.